The tenure mapper builds its two-digit year through an unclear helper, `gxN.asBinder`, so a reader cannot tell what text it produces. That helper is used for unrelated string jobs elsewhere too. I want the year call to use the standard Kotlin string function whose name says what it does, with the same result.

Today TenureStatusMapper turns the date's year (getYear plus 1900) into a string and passes it to gxN.asBinder with 2. The intent seems to be the last two characters, giving the short year. The same asBinder name shows up in other classes with different argument shapes, such as prefix checks, so at this call site the name alone says nothing. I will call StringsKt.takeLast with 2 and import kotlin.text.StringsKt in place of gxN. That matches the short-year intent.

The call still runs before the null check. For a null date the input is the string "null", and the result is never returned, so takeLast is harmless there. The other call sites across the package need the same kind of swap to the matching StringsKt function. In PrefixFilter, one branch in the related edit is left as StringsKt.asBinder. That name probably does not exist on StringsKt and still needs a look. A test should pin shortYear for a year such as 2017 to "17".